In the LGAdService interface, two parameter names contradict their declared types. loadNativeExpressAd calls its Context parameter "activity", and tryShowInstallDialogWhenExit calls its Activity parameter "context". Callers and implementers reading the signatures get misled. The names should match the types, and behaviour must not change.

Right now loadNativeExpressAd takes a @NonNull Context named activity. That suggests an Activity is required, when any Context is accepted. tryShowInstallDialogWhenExit is the opposite case: it takes an Activity named context. That hides the fact that a real Activity is required, which makes sense for showing a dialog. The fix is to rename each parameter to match its type, so the first becomes context and the second becomes activity. I'm keeping the types themselves unchanged. Widening or narrowing them would affect every implementer and caller, and that is outside this cleanup.

Parameter names in a Java interface are not part of the binary or source contract. Implementing classes can keep their own names and still compile, so nothing else has to change. Implementations and the javadoc should probably get a look for consistency anyway. The install-dialog javadoc doesn't mention the parameter by name, so it can stay as it is. No behavioural test is needed. A compile check is enough.